The public methods of the engine bitmap manager take parameters named `str`, `f` and `i`. Anyone reading or calling `getEngineBitmap`, `bitmapValid`, `getEngineBitmapImmediately`, `getHeight`, `getWidth` or `removeEngineBitmap` has to trace into `BitmapManager` to learn that these are a file name, a scale factor and a suggest type. I want the parameters to have names that say what they mean, so the API explains itself in editors and in the docs. Behaviour must stay exactly the same, including the cache keys, the default type of 3, and the null-safe removal after destroy.

The manager keeps a synchronized map, `engineBitmaps`, keyed by `BitmapManager.buildKey` of a name and a scale. `getEngineBitmap` first calls `getBitmap` with all three arguments. It then returns the cached `BitmapReference` for the key, or it creates one, stores it and returns it. The two-argument overload passes 3 as the third value. `bitmapValid` returns at once when `valid` is false. Otherwise it looks up the reference for the key. `getHeight` and `getWidth` delegate to `getBitmapInfo`. `removeEngineBitmap` checks that the map is not null before it removes the key. Every one of these methods uses `str` and `f`, `getEngineBitmap` also uses `i`, and those names say nothing.

The cause is plain naming, not logic. The values go straight into `buildKey`, `getBitmap`, `new BitmapReference(this, ...)` and `new ImmediateEngineBitmap(this, ...)`. From that use they are a bitmap file name, a scale factor and a loading hint. The third is named `suggestType`, since it "suggests" a type to `getBitmap`. I leave the exact meaning of the default 3 to whatever `getBitmap` does with it. The local `key` already has a good name, so only the parameters change.

I rename the parameters in place and leave the signatures alone. Changing types, or adding a value object that bundles name and scale, would ripple into the interface these methods override and into every caller, and nothing needs it. Parameter names are not part of the Java binary or source contract, so callers compile unchanged. I keep the renaming consistent across the file, so that `fileName` and `scale` mean the same thing in every method. The same cleanup is going through other utility classes at the same time, such as the XML helpers, with names like `elementName` and `attributeValue`. This keeps the codebase uniform.

The risk in a rename is shadowing or a missed use. None of these methods has a local or field called `fileName`, `scale` or `suggestType`, so no collision arises. I still need to update every use in each body, including the `buildKey` calls inside `bitmapValid` and `removeEngineBitmap`. The interface declarations for `getEngineBitmap`, `getEngineBitmapImmediately`, `getHeight`, `getWidth` and `removeEngineBitmap`, and `BitmapValidCallback` for `bitmapValid`, probably still use the old names. They are worth a look for consistency, but they do not have to match.

A test should check that behaviour is unchanged. Two calls with the same name and scale must return the same `BitmapReference`. The two-argument overload must reach the same cached entry as an explicit suggest type of 3. `bitmapValid` with `valid` false must do nothing. `removeEngineBitmap` must not throw once the map has been cleared by destroy.